Adding a voucher at checkout fails for vouchers that apply only to a specific product. The voucher check goes out with an empty list of basket items, so the service never sees the product. Vouchers tied to an item that is in the restaurant's basket should be accepted.

Today AddVoucher builds VoucherParameters with emptyList() as the last argument. That seems to be the slot for the basket's size ids, so the web service always receives no products. A voucher restricted to a size, such as ROMA10 pinned to the carbonara's P3, is probably refused even when that item is in the basket. The fix is to inject BasketRepository into AddVoucher and pass basketRepository.getBasket(params.restaurantId).mapNotNull { it.id }, so items without an id are skipped. I could also have the view model pass the ids in through Parameters. Keeping the lookup inside the use case means every caller sends the same basket for the same restaurant id.

The extra constructor parameter needs a matching change in AddVoucher_Factory. In the component's wiring, the addVoucherProvider creation must also pass appComponent.bindBasketRepositoryProvider as the new last argument. A test should change the backend's ROMA10 voucher so it requires sizeId P3. With a basket holding that item, it should enter the code and check that the "Roma 10%" card appears.